Month-end settlement from the settlement workbench (WB4) reports its outcome from the settle-account log. That log also holds close-account entries for the same cost account. When one of those entries lands after the task starts, it can be taken as the settlement's own result. The task should report only on its own settlement, and the tests should guard against this mix-up.

SettleAccountsTask polls cal_settleaccountlog in a loop. It filters by costaccount and by operationtime after the moment the task started, and it takes the first matching row's log and success fields as the result. Closing an account probably writes to the same log, with a different settletype. So a close-account entry written in that window can be read as the settlement result. I add settletype = "A" to the filter so that only settlement rows count. This assumes "A" is the settle type. I still need to confirm that against whatever writes these logs.

For the test, closed.json should no longer be seeded for the whole class in @BeforeAll. It moves into settlesToTheNextPeriod, next to audited.json. That way the close-account data exists exactly while the settlement runs. The test can then show that a close-account entry does not get in the way: the status still comes back as "40", and the current period for cost account 400 moves on to 202402. The class comment is also updated to say that the result comes from the settlement log, not from the close log written alongside it.